Decrypting login data sometimes fails or produces garbage because the AES initialization vector gets corrupted on the way from hex bytes to a String and back. The result depends on the platform's default charset, so it breaks on some devices and not others. The 16 decoded IV bytes must reach the cipher unchanged on every platform so decryption is reliable.

Right now data3, 32 hex chars, is decoded with toBytes into 16 raw bytes and wrapped with new String(...) using the default charset. Later aesDecrypt builds the IvParameterSpec from ivString.getBytes(), again with the default charset. Under UTF-8, any byte at 0x80 or above that is not part of a valid sequence turns into U+FFFD, and re-encoding gives three bytes. The IV then has the wrong length or content, so cipher.init throws or the output is wrong. I pin both conversions to ISO_8859_1, which maps each of the 256 byte values to one char and back, so the round trip is lossless and the IV stays 16 bytes. A cleaner fix would pass the byte array through instead of a String, but aesDecrypt takes its IV as a String, so I keep the signatures.

key.getBytes() in the same method still uses the default charset; it is probably ASCII, but that needs a look. A test should decode an IV hex string that contains high bytes, check the IV is still 16 bytes, and check that a known ciphertext decrypts to the expected plaintext.